Every screen that extends the shared base activity or fragment still has to cast its own `binding` back to the generated binding class before it can reach a view. In the detail screen that means about twenty copies of `(binding as ActivityDetailBinding)`. The permission screen, the about screen and the broadcast receiver that updates the running screen and the settings fragment repeat the same pattern. This makes the code noisy and easy to get wrong. The screens should reach their views through `binding` directly, with the correct type known at compile time, and nothing the user sees should change.

In `DetailActivity.setupViews` every view access goes through an explicit cast. `binding` is cast to `ActivityDetailBinding` to show the banner ad and wire the back button. The same cast is used to pick the biking or running icon, label and steps-row visibility, and to fill the time, distance, speed, address, duration, steps and calories text views. The class already declares itself as `BaseActivity<ActivityDetailBinding>`, so the type argument states what the binding is. The casts only restate it, and they can never fail here.

The casts are needed because the `binding` property is probably exposed with a general binding type rather than the generic parameter. That is what forces each subclass to downcast. The same pattern appears in `PermissionActivity` with `PermissionBinding` and in `AboutActivity` around its `apply` block. The receiver that updates `RunningAndBikingActivity` and `SettingsFragment` casts too, and imports `RunningBinding` and `SettingsBinding` only for those casts. Once the base types expose `binding` as their type parameter, all of these casts become redundant and can go in one sweep.

I could add a local `val b = binding as ActivityDetailBinding` at the top of `setupViews`. That cuts the noise in this one file, but it keeps an unchecked cast, and every other screen would still need its own. Typing the property through the generic that each class already supplies lets the compiler check the view fields directly. It also means a mismatched layout class shows up as a compile error rather than a runtime `ClassCastException`. So in this file I replace each cast expression with plain `binding`, and I leave the logic as it is. The biking check still treats only a `style` of exactly 1 as biking. The date formats, the hours/minutes/seconds split and the calorie rounding through `DecimalFormat` with `Locale.US` stay unchanged.

Behaviour should be identical, because the cast always succeeded and now simply disappears. The access points also stay the same: the banner, `ivBack`, the map fragment lookup that follows, and the text assignments. The one thing to confirm is that `binding` is available by the time `setupViews` runs. That was already required before, because the old casts read the same property, so moving to the typed property should not change the timing. I still need to check how the base activity and fragment declare and inflate the property, including whether it is `lateinit` or nullable. If it is nullable, each access would need handling that this file does not do yet.

Other code must change alongside this. The base activity and probably the base fragment need `binding` typed by the generic. `PermissionActivity` and `AboutActivity` lose their casts. The receiver drops its casts and the now-unused `RunningBinding` and `SettingsBinding` imports, assigning `fragment.binding` directly in the settings branch. I also need to search the project for any remaining `binding as` expressions, since leftovers will now draw "no cast needed" warnings. I should confirm that no caller relied on the looser type, for example by handing `binding` to something that expects the base binding class. That should still work, since the specific type is a subtype.

The main check is that the project compiles with no casts left on `binding`. Beyond that, a UI test should open the detail screen with a record whose `style` is 1 and confirm that `linSteps` is hidden and the biking label is shown. A second record with another style should show the steps row and the running label. The duration and calorie text should match what the screen produced before for the same input, so the cleanup is shown to change nothing visible.